The screen-step runner's click step fails when its target is below the visible part of a scrolling screen. The message centre test now opens the screen the way a user does, tapping the More menu and then "Message centre" instead of using a deep link. Clicks should bring an off-screen target into view first.

Right now `click` collects every node whose text or content description matches. It calls `fail(step)` if there are none. Otherwise it picks the first node that has an `OnClick` action, or the first node when none has one, and calls `performClick` on it straight away. A tap on a node outside the viewport doesn't reach it, so a menu item lower down a scrolling list can't be clicked. The message centre test used to reach it by patching `AppRoutes.ROUTES` and deep-linking in. Now it clicks "More" and then "Message centre", and that item may sit below the edge of the screen.

I'll call `performScrollTo` on the chosen node before clicking it, like a user scrolling down. `performScrollTo` throws when the node has no scrollable ancestor, and most click targets are like that, so I'll wrap it in `runCatching` and carry on with the click. That keeps every existing click step working. The test should check that the message centre opens from the More menu and shows its tabs and the "Your new plan" message.